The paging callback on the article view is named isHashNextPager, which is misspelled and reads like a query, though it actually records whether another page exists and where it starts. It should get a clear, correctly spelled name so presenter and view code is easier to read.

Right now ArticlePresenter reports paging state through view.isHashNextPager. It passes true with the last fileID when more than 10 rows come back. Otherwise, in both the small-result branch and the else branch, it passes false with 0. The name suggests a boolean getter and misspells "has next page". Implementers such as HomeServiceFragment just store hasNextPage and lastFileID, so the method is really a setter. I'm renaming it to setHasNextPage rather than adding a second, correctly named method beside the old one. Keeping both would leave two entry points and invite drift.

The rename has to land together in the ArticleView interface, in every implementer, and in all three call sites in the presenter. The doc comment on loadArticles refers to the old name and needs updating too. Other ArticleView implementers probably exist and still need a check so the build doesn't break. A test should pin down that more than 10 rows yields true with the last fileID, and that 10 or fewer yields false with 0.